TextElement still imports BitmapCache from app.util and reads a background image through the opaque calls BitmapCache.d().c(path). The rest of the code base uses BitmapCache from app.diy.element through getInstance() and get(). TextElement should use that same cache, so every element reads the same cached background bitmaps.

Right now, when TextElement restores from its model, it asks app.util.BitmapCache for the background image using d() and c() with m.getBgImagePath(). What those calls do is unclear from their names. If the lookup returns null, the code decodes the path directly, or through bitmapLoader when one is given. Other classes are moving to app.diy.element.BitmapCache with getInstance().get(key): StickyImageElement, BackgroundMenu and the lock menus. LockScreenWindow clears that cache with clearCache() before initStage. If TextElement keeps reading from the old class, it may look in a different store that nothing fills or clears. I'm probably best off not keeping an adapter, since no other caller seems to need it.

So I only switch the import and replace the lookup with getInstance().get(path). The cache-miss fallback and the BitmapCache2 import stay the same. A null or undecodable path still has to leave the bitmap null. A test should check two things. A bitmap stored under the background path in the new cache is reused. On a miss, the element falls back to bitmapLoader.